Parameter and local variable names in this fragment are terse and misleading, and that makes the code harder to read than it should be. In onCreateView, the inflated layout is held in a variable named iv, which reads like an ImageView. The click listener's parameter reuses that same name and shadows it. The prev and next handlers take an argument called arg0. Other screens have the same problem with names such as av, v, i and l. Descriptive names are wanted throughout, with no change in behaviour, so the code is easier to follow and review.

Today onCreateView inflates the fragment layout into a local called iv. It looks up the buttons, the text view, share, otherDict and the house-ad link from it, and returns it. The otherDict click listener declares its own parameter also named iv. That shadows the outer local inside onClick, which is confusing even though the body never touches it. The prev and next methods take a View named arg0, and that name says nothing about what the argument is.

The plan is a pure rename. The inflated layout becomes rootView, which matches what it is. The onClick parameter becomes v, so it no longer shadows anything. The arguments to prev and next also become v, matching the listener convention. I am leaving the method signatures' types and visibility alone. prev and next are public and take a View, so they are probably wired as click handlers from the layout or from listeners. Renaming a parameter does not affect that binding, but renaming the methods would, so the method names stay as they are. The companion change in the list screen renames the adapter callback parameters to the standard parent, view, position and id. That keeps the footer-row check comparing position against wordLst.size() exactly as before.

Edge cases are limited to making sure every use of the old name is updated. In particular, the final return must hand back rootView, and no reference inside a listener body should silently bind to a different variable after the rename. No test should change, because behaviour is identical. A quick check is that the fragment still inflates, and that next, prev and the other-dictionaries link still work.